The two-step verification screen's data binding class does not line up with the classes it depends on. It stores and reads the view model through a field name that probably differs from the one its base binding declares. It also reaches the error-message and CTA-enabled LiveData through accessors with unclear names (g0(), k0()) instead of the view model's named getters. The binding needs to use the base class's view model field and the view model's real getters. Until it does, the class probably won't compile, and the bound error text and button state can't be trusted.

AccountTwoStepVerifyBinding2 holds its view model in mViewModel, writes it in setViewModel and reads it in two places. One is the InverseBindingListener that pushes verifyErrorTv's text back into the model. The other is executeBindings. Both LiveData objects are fetched through g0() for the verify error message and k0() for the CTA-enabled flag. The comments already spell out what these are, "viewModel.verifyErrorMsg" and "viewModel.isCtaBtnEnable", so the only mismatch is the names used to get at them. I still need to confirm that AccountTwoStepVerifyViewModel exposes getVerifyErrorMsg() and getIsCtaBtnEnable(), and that AccountTwoStepVerifyBinding declares its protected field as viewModel and not mViewModel. Those are probably the reasons this class doesn't fit.

The fix is a rename and nothing more. The field becomes viewModel, and the accessors become getVerifyErrorMsg() and getIsCtaBtnEnable(). I'm not adding a second field or an alias in this subclass. The field has to be the one the base class owns, because other code reading the base binding's view model must see the same reference. Declaring a field with the same name here would only shadow the base one.

Renaming the field collides with the local variables that are already called viewModel. In executeBindings the local shadows the field, so the initializer has to read this.viewModel. In the inverse listener it is worse. That code runs inside an anonymous InverseBindingListener, and the local being declared is also named viewModel. There, `this` means the listener, so the read has to be AccountTwoStepVerifyBinding2.this.viewModel. A bare viewModel on the right-hand side would refer to the local being declared, which does not compile. The local copy is kept on purpose: the field is read once into it and then used, as the existing "localize variables for thread safety" comment says.

Behaviour should stay as it is. setViewModel still stores the model before it sets 0x4 under the lock, so the next executeBindings sees the new model. Bit 0x4 still falls under both 0xd and 0xe, so both LiveData values are re-read and their observers re-registered. When the model is null, the guarded ternary and the null check still produce null LiveData. Registering null in each slot still removes the observer left by an earlier model. The listener still does nothing if the model or getVerifyErrorMsg() is null, and it is still attached only in the 0x8 branch. I'll update the Javadoc and the inline comment that name g0() so they name the real getter.

Other bindings in the project also need this alignment. Each one should use whichever field name its own base class declares. Some base classes use viewModel and others use mViewModel, so this is decided per class and not by one blanket rename. Each setViewModel and each executeBindings read has to match its own parent. I'll check every generated binding against its base class. Bindings with no expressions, whose setViewModel only stores the model, still need the right field name too.

A test should bind this class to a real AccountTwoStepVerifyViewModel under a lifecycle owner. Posting to the verify error LiveData should put that text in verifyErrorTv and switch the code field's background between the normal and the red stroke drawable. Toggling the CTA LiveData should change the button's enabled state. Editing verifyErrorTv's text should write the new value back into getVerifyErrorMsg(). Calling setViewModel(null) afterwards should stop both observers from updating the views, and editing the text after that should not throw.